FuncUtils.getParameter currently URL-decodes the whole query string before splitting it into pairs. When a value contains an encoded '&' or '=', that character turns into a separator, and the value gets cut or spread across fake keys. Parameter values need to come back intact, with any encoded delimiters kept inside the value they belong to.

Right now getParameter calls URLDecoder.decode on the whole input first. Then it takes everything after the first '?', splits it on "&", and divides each piece at its first "=". Because decoding happens before splitting, "%26" and "%3D" inside a value are already literal '&' and '=' by the time the split runs. They end up acting as delimiters, so a value like "a%26b" breaks into two pieces. The fix is to split the raw string first and then decode each key and each value on its own. The other option, splitting on something cleverer after decoding, can't work, because once decoded there is no telling an encoded separator from a real one.

Everything else stays as it is: the '?' check, a repeated key keeping its last value, and a pair without '=' throwing out of the loop so the caught exception returns whatever pairs were already collected. An encoded '?' is no longer decoded before the search for '?', which is probably correct. A malformed percent escape now throws partway through instead of at the start, so the pairs before it are kept. I'll update the doc comment to match. Tests should cover "?x=a%26b" giving {x=a&b}, "?k=a%3Db" giving {k=a=b}, and an encoded key decoding correctly.